Emoji suggestions never appear. Typed words are not picked out of the text before the cursor. The phrase-to-emoji table is not parsed properly: phrases and emoji choices are not split apart, and quotes and apostrophes are not evened out. Suggestions should match whole typed words or short phrases, including contractions written with either a straight or a curly apostrophe.

Right now `WORD` is an empty pattern, so scanning the tail finds only empty matches and never a real word. In the parser, the phrase column goes through `Regex("")`, which splits between every character. The emoji column is split with no delimiters, so it probably stays one chunk. `normalize` calls `trim` with no characters, so it trims nothing. Table phrases and typed words therefore can never line up.

I define a word as a run of letters or digits, joined internally by a straight or curly apostrophe. That keeps "don't" and "don’t" whole, and keeps numbers usable as keys. The phrase column splits on runs of whitespace. The options split on single spaces, and the existing `isNotBlank` filter drops the empties that doubled spaces leave behind. `normalize` already maps the curly apostrophe to a straight one and lowercases. It should also strip straight apostrophes and double quotes from the ends, so a quoted word still matches. The same empty-pattern problem runs through the other text helpers, so I am fixing those too. Tests should pin down a phrase column with extra spaces, an emoji column with double spaces, curly versus straight apostrophes, and surrounding quotes.